The OBJ file viewer opens its 3D scene in a mode that is wrong for a simple model preview. The toolbar loses Frame selection, and group leaves can end up hidden by per-view visibility flags. The viewer should show every mesh group and keep Frame selection available, while keeping the usual settings, visibility and bookmarks menus.

EditorOBJ currently builds its scene with the no-argument C3DScene constructor. It then creates units and attaches a root holding one C3DDLGeometry per mesh group. That constructor probably turns on the full default flag set, VIEWPORT and ENABLE_VIEW_FLAGS among them. With VIEWPORT on, the toolbar apparently swaps Frame selection for viewport-specific actions. With ENABLE_VIEW_FLAGS on, leaf visibility is filtered by view flags, so some group leaves may not render. That is wrong for a read-only preview of a single model.

I don't want to hand-pick a flag list here, because it would drift whenever C3DContext.DEFAULT_FLAGS changes. Instead I'll take DEFAULT_FLAGS, remove those two flags, and pass the rest to the varargs constructor. That keeps the default menus for settings, visibility and bookmarks. I still need to confirm that a varargs C3DScene constructor exists and that Stream is imported in this file. A test should check that an OBJ scene lacks VIEWPORT and ENABLE_VIEW_FLAGS but keeps the other defaults, and that every group leaf is visible.